The route "move by car" list item casts its view binding to the action-buttons binding class. The layout it inflates is the route section layout, whose generated binding is a different class. Binding or rebinding that row can fail with a cast error, or attach state to the wrong binding. The item should use the binding type that matches its layout so the car section renders reliably.

Right now RouteMoveCarItem casts the ViewBinding to RouteActionButtonsBinding in both bind and initializeViewBinding. It then calls setState with the RouteMoveCarItemUiModel from the lazy uiModel and setHeader with the listener. The type DataBindingUtil.bind returns depends on the layout that getLayoutId inflates. So if that layout is the route section layout, the cast to the action-buttons class is simply wrong. The fix is to cast to RouteSectionBindingBase in both places and update the import. Sibling items such as RouteMoveBicycleItem, GaldeBexFareItem and RouteEvtaTecListEditItem are being aligned the same way, each with its own layout-specific binding class.

I keep the existing local variable name and the null checks so the rest of the method is untouched. I could add a static bind helper like the ones some binding classes are getting, but this item already goes through DataBindingUtil, so I don't need one here. I still need to confirm that RouteSectionBindingBase exposes setState and setHeader with compatible parameter types, and that getLayoutId really points to that layout. A test should inflate the item's layout, call initializeViewBinding and bind, and assert there is no ClassCastException and that the state and header are set.